The web checkout screen can't be used right now. Its layout binding class exposes no web view and has nowhere to receive the checkout's view model. So the checkout fragment can't reach the page's web view to set it up, load the store's checkout URL, attach its client and bridge, or hand the view model to the layout. The binding should expose the web view and accept the view model, so the web checkout loads and works end to end.

Today CheckOutFragmentBindingImpl extends ViewDataBinding directly. Its viewsWithIds map is empty, it passes a count of 1 to mapBindings, and it holds no views. The fragment, though, treats the result as a CheckoutWebBinding. It calls binding.webView.setup(url), sets webViewClient, adds the "TrustlyAndroid" JavaScript interface and expects a view model setter. So the impl has to become the concrete subclass of that abstract binding. I'll make it extend CheckoutWebBinding and register R.id.checkout_web_view in viewsWithIds at index 1. That raises the mapBindings count to 2, because the root sits at 0. I then pass bindings[1], cast to NestedScrollWebView, into the super constructor so the webView field is populated. The abstract setViewModel(MainViewModel2) needs an override that stores into mViewModel.

I keep the existing setVariable returning true and leave invalidateAll in place, since nothing in the layout binds expressions yet. The main edge case is the layout id: if check_out_fragment has no view with checkout_web_view, bindings[1] is null and webView will throw on first use. That layout still needs a look. A test should open the web checkout from the cart with nativeCheckout off. It should check that the page loads in the binding's web view, and that an order confirmation refreshes the cart and navigates to the thank-you page.